The BLE service misbehaves in several places. Encrypted messages sent in the background are split into too few frames, so the last frame can carry more than 16 characters. Two sends running at once can interleave their frames. A disconnect reported outside the expected status is not handled. The callback queue is shared between threads without protection. The Bluetooth receiver is unregistered only when the task is removed. A stale version-error flag can survive a reconnect, and five-character patterns without a pipe are misread as first/last pairs. The device should get well-formed frames and a clean lifecycle.

Start with framing. In AsyncSendData, mParts is floor(length / 16) and the remainder is never counted. The comment spells out the result: 40 characters become "*16>" and "<24!", and anything under 32 characters goes out as one "*...!" frame. Every frame is meant to hold at most 16 characters, so I increment mParts whenever mLastPartLength is non-zero. With that, 40 characters become three frames. Exactly 16 stays at one part and takes the single-frame branch. Under 16 gives one part from the remainder and also takes the single-frame branch. An empty string still gives zero parts, so it falls to the same branch as before. I also need to check that the last-frame substring in the loop uses the right offset once the count includes the remainder. SendDataSync has the same job, so its split logic needs a look for the same miscount.

Second, frames can interleave. SendData starts a new AsyncTask per call, and SendDataSync can run at the same time. Each message is a multi-frame sequence with delays between frames, so two messages can mix and the device will not be able to reassemble either one. I make SendDataSync synchronized and wrap the body of doInBackground in synchronized(ElretroService.this). That way both paths hold the same monitor. A dedicated lock object would also work, but using the service instance keeps the two paths on one lock without any new field.

CallbacksQueue is filled by add() from whatever thread reports the event, and drained in run() on the handler's thread. A plain LinkedList is not safe for that. ConcurrentLinkedQueue fits the existing Queue<Holder> field directly and needs no locking in run(). It does not accept null elements, so I should confirm nothing ever adds a null Holder.

Disconnect handling has a gap. In the connection-state callback, only the listed case reacts to newState == 0 while the service is STATE_CONNECTED. Any other value of the switch falls through, and the service keeps believing it is connected. I add a default branch that makes the same check and calls Disconnect().

Lifecycle. The receiver is registered in setup and unregistered only in onTaskRemoved. If the service is destroyed some other way, the receiver leaks. If both onTaskRemoved and a new onDestroy unregister it, the second call would throw. So I add onDestroy, which calls Stop() and unregisters the receiver, and I null mBluetoothReceiver after unregistering in both places so the second path skips it. Stop() then runs twice in that sequence, so it has to tolerate a repeat call; that still needs checking.

Smaller state fixes. isVersionError is cleared only just before the notify descriptor is written. I move the reset into Connected(), next to the other per-connection flags, so every new connection starts clean. The SendPattern five-character branch currently fires on length alone. A string like "12345" splits into one element, so the inner length check fails and sPat is left empty. Requiring split("\\|").length == 2 lets those strings go down the other path, probably the general one. I also update both comments to match the new behaviour.

Tests should cover the frame counts for 0, 15, 16, 17, 32, 33 and 40 characters, checking that no frame body exceeds 16 characters. They should also check that two concurrent sends produce contiguous "*...!" sequences, that a five-character pattern without a pipe is not treated as first/last, and that destroying the service after onTaskRemoved does not throw.